The reward-video "play again" callback still relies on the old `shield` helper packages for its argument helper and default dispatcher. The sibling ad callbacks already use the SDK's own bridge package. This class should move there too, so the callbacks stay consistent and the old dependency can go.

RewardPlayAgainCallback takes a `Function<SparseArray<Object>, Object>` dispatcher. When it is null, the class falls back to `AdListener.DEFAULT_FUNCTION` and imports `SparseArgs` from `shield.util.args.helper`. Other callbacks in the same group already import `AdEvent`, but still import `SparseArgs` from `shield.util.args.helper`. This one still points at the shield packages. That leaves a split dependency and blocks removing the shield code.

I'll swap both imports to the bridge package and use `AdEvent.DEFAULT_FUNCTION` as the null fallback. This is a package move, not a rewrite. I'm assuming the bridge `SparseArgs` keeps the same method names the body already calls, which I need to confirm when compiling. A test should check that a callback built with a null dispatcher still reaches the default function without throwing. It should also check that a supplied dispatcher receives the same sparse-array arguments as before.